On the end-of-level screen, the "level failed" and "level complete" banners sit at the wrong height on the scroll background. Their vertical position is worked out from the scroll's width instead of its height, so they land off-centre. They should be placed relative to the scroll's height, so they line up correctly.

In EndLevelUI, levelLostLabel and levelWinLabel share one position, because only one of them is ever added. The y coordinate is ENDLEVEL_PAPIRUS's getWidth() * 27 / 64 minus the LEVEL_STATE_COMPLETE height. A vertical offset should come from the papyrus frame's height, so using its width puts the banner at the wrong point whenever the frame isn't square. The x coordinate, Game.mWidth / 3 minus half the label width, is correct and stays as it is. The fix is to swap getWidth() for getHeight() in the y expression of both labels. I'm keeping the 27/64 ratio and the subtraction of the LEVEL_STATE_COMPLETE height. That ratio was probably tuned against the height all along.

Both labels must change together, or the comment about their shared position stops being true. The labels built just after this, starting with levelLabel, probably need a look too, since the same width-for-height mistake may have been copied there. A test should check that both state labels get the same y, equal to papyrus height × 27/64 minus the complete label's height.